The goods-type and vehicle-type picker windows fail when opened without a "toclass" argument: tapping a row errors out instead of handing the choice back. The choice should always be posted, with only the missing target logged, so callers that pass no arguments still work.

In GoosTypeuff37indow and VehicleTypeuff37indow, the row click handler builds an EventModel and calls Class.forName(getArguments().getString("toclass")). That call sits inside a catch for ClassNotFoundException only. With no arguments, either getArguments() is null or the string is null. Either way a NullPointerException escapes the catch, and the event is never posted. Branduff37indow has the same shape.

I could add explicit null checks. But the existing comment already says a bad "toclass" is only logged and the event still goes out. Widening the catch to Exception in all three windows keeps that rule and covers the missing case too. I'll update the comments to say "missing or cannot be loaded". The model's toClass then stays null, so whoever receives the event with no target probably needs a look.

The test should pop each type window with null arguments and check the listed rows. It should then tap 泡货 and 冷藏车 and assert that the handed-back items carry ids "3" and "4", with a null target class.